DelayedInvokeCoroutine2 and many sibling classes refer to Kotlin's function interfaces through odd, inconsistent package names, such as K5, functions and app.functions. The types should resolve to the standard Kotlin function types, so these classes interoperate with real Kotlin lambdas and the code base is consistent.

Right now DelayedInvokeCoroutine2 extends D5.SuspendLambda and implements K5.Function2. It holds its action as K5.Function0, and its constructor takes a K5.Function0 plus a kotlin.coroutines.Continuation. The Continuation is already the real kotlin type, but the function types point at a package whose meaning is unclear. Callers that pass an actual Kotlin lambda, which is a kotlin.jvm.functions.Function0, would probably not type-check against K5.Function0. The coroutine machinery likely expects the standard Function2 on suspend lambdas. I'm switching the Function0 and Function2 references to fully qualified kotlin.jvm.functions names. I'm leaving D5.SuspendLambda alone because it is a separate question.

The same mismatch shows up in many files under different aliases: K5, functions and app.functions. I'll fix them all together. IconCacheFailureAction, DateInfoSyncCoroutine and RecordSyncJob get the same treatment, and the files that only import these types just get their imports swapped. Afterwards I still need to check that nothing else references a K5.Function* type. A compile of the module is the real check. A small test should build a DelayedInvokeCoroutine2 from a plain Kotlin lambda and confirm that the action runs once when the coroutine is first resumed.